Members whose password contains characters that URL encoding changes, such as spaces, cannot log in. The login dialog answers "The ID or the password is wrong." even when they type exactly the password they signed up with. Members with plain passwords are not affected, so the fault is easy to miss. Login should accept the password as entered, matching how the account was created. Separately, in the write-notice dialog, pressing the keyboard's send action in the title field leaves the cursor in the title instead of moving it to the content field.

In BaseActivity's login request, the ID is passed through encodeForUtf8 before it goes into the post parameters, but the password is read straight from edtPW and used as it is. The test comment I am adding, "logs in as it was signed up", rests on my belief that signup encodes the password. I still need to check that in the signup code. If it holds, any password that URL encoding alters is stored in one form and sent at login in another, and the server rejects it. A password like "night" survives encoding unchanged, so the existing test never caught this.

The fix is to run the password through encodeForUtf8 too, exactly as the ID already is, before it reaches the MCrypt step. I prefer this to decoding anything on the server side or changing what signup sends, because existing accounts were probably created with encoded passwords. Aligning login with signup keeps them all valid. Any stored password that was never encoded is unchanged by encoding anyway, so those still work.

The AccountTest login case needs a password that encoding actually changes. "moon light 7" contains spaces, and "owl.keeper" gives the ID a dot. The wrong attempt, "moon light", should still fail with the error message and leave LOGINFLAG empty. The right one should store CS_ID, USRNM, FILENAME, JOINTYPE and LOGINFLAG. The test keeps its two earlier checks: the missing-ID and missing-password messages appear, and no request to the login endpoint is made.

I am also moving where the test opens the dialog. It currently calls Sorum3Activity.showLoginDialog directly and then asserts that GameActivityWithAD_Amazon starts. That ties a login test to the game flow and calls a method rather than going through the UI. Instead, I will open NoticeActivity, wait for its requests, tap btn_userforum, wait again, then tap btn_write_notice. I expect that, when nobody is logged in, this brings up the same login dialog through a real user path; I need to confirm that. The started-game assertion and the imports for assertNotNull and the game activity go away with it.

While in NoticeActivity, I noticed the editor-action handler. On IME_ACTION_SEND from edt_notice_title, it calls edtNoticeTitle.requestFocus(), which keeps focus where it already is. It should move to edtNoticeContent, so users can go from title to content from the keyboard. NoticeTest should press the send action on the title field and assert that the content field is focused, before the existing empty-title check.